Several fragments, including the product details screen, reach their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Where that call comes from and how it behaves is unclear to anyone reading these fragments, and the rest of the code already uses `getActivity()`, `requireActivity()` and `requireContext()`. Every fragment should get its host activity the standard way, with no change in behaviour. That includes existing null handling when a callback fires after the fragment has been detached. A single, well-understood accessor makes lifecycle-sensitive code easier to reason about and maintain.

Today `ProductDetailsFragment` calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to refetch the bounty through `BountyUtils.fetchBountyById`, to show the processing dialog, and to build `MainActivity` and `CreatePrivateListingActivity` intents. It also passes it to `ShopUtils.delist` and `ShopUtils.refreshListInMarketplaceState`, finishes the activity, resolves the activity in `onOptionsItemSelected`, and casts it to `BaseActivity` for `PicturesAdapter.setup`. Other fragments follow the same pattern: `BountyDetailsFragment`, `MyHubFragment`, `ShoppingCartFragment` and `CreateResponseFragment`. The same fragments already use `requireContext()`, `requireActivity()` and `getParentFragmentManager()` elsewhere. So this one accessor is the odd one out, and it is unclear what it adds over the framework method.

My plan is to replace each call with `getActivity()`, one for one. I prefer that to `requireActivity()` even though the code suggests it in places. Several call sites are async callbacks where the host may already be gone, and they rely on a null result to bail out. Examples are the `onOrderSummary` path with its `ViewUtils.isDestroyed(activity)` guard and the upload completion in `CreateResponseFragment` that checks for null. `requireActivity()` would turn those quiet returns into crashes. `getActivity()` keeps the same nullable contract the existing checks are written against. In `onOptionsItemSelected` and the setup code, the local `FragmentActivity activity` already guards on null, so those branches keep working unchanged.

The edge cases I care about are the lambdas that capture the fragment and call for the activity later. In this file these are the `fetchBountyById` callback, the `PrivateListingOptionsDialogFragment` option handler, the `MaterialDialog` positive and negative buttons, and the `ShopUtils.delist` result. All of them re-evaluate the accessor when they run, not when they are created, and that stays true after the swap. Where the result goes straight into `startActivityForResult` or `Tools.finishActivity`, whatever null tolerance exists today carries over unchanged. I am not adding guards, because that would be a behaviour change beyond this task. The `(BaseActivity)` casts keep the same assumption about the host type.

This should not change behaviour, assuming `getLifecycleActivity()` returned the fragment's host activity, which the names and casts strongly suggest. I still need to read its definition to confirm it does nothing extra, such as checking lifecycle state or returning null earlier than `getActivity()` would. If it does, some callers may need a matching check added explicitly.

Beyond these five fragments, I need to search the whole project for any remaining `getLifecycleActivity()` callers and convert them the same way. If the method is defined in our own code and nothing else uses it, it can probably be deleted so the pattern does not return. If it comes from a dependency, I should check whether that dependency is still needed for anything else. Import lists may also need tidying where a type was only needed for this call.

For testing, the key point is that an attached fragment receives the same activity as before. Good checks are that the product details menu actions, the list-in-marketplace click path and the delist flow still launch and finish the right activities. The detached-host paths need their own check. Delivering an order summary or upload completion after the activity is destroyed should still return quietly, with no crash. Finally, a build with no references to the old accessor confirms nothing was missed.